The query for contract supply units in CENCMB_GET_CONTRACT_UNIT_SUM builds a statement whose result set only moves forward. Callers that need to scroll back or jump to rows in that result fail or cannot browse. The statement should honour the browse mode the method already uses.

psUnits is prepared from a SQL string that joins CENCMB_UNIDAD_SUMIN with CENCMB_CONTRATOS_COMB and filters COD_ESTADO through an IN list built in sbInList. It passes no result set type or concurrency, so the JDBC driver's default applies, which is normally forward-only. The method appears to already hold a browse mode in nBrowseMode, probably a ResultSet type constant such as scroll-insensitive or forward-only. That value never reaches this statement, so any later absolute positioning, counting by moving to the last row, or backward paging on this result will not work.

I'll use the three-argument prepareStatement overload and pass nBrowseMode as the type with ResultSet.CONCUR_READ_ONLY, because the method only reads units. The SQL text, setMaxRows(0) and the parameter bindings for strCodTipoContrato and strCodEstado stay as they are. I should check that nBrowseMode always holds a valid ResultSet type constant. A test should pin down that the returned result set reports the requested type and that scrolling works when a scrollable mode is chosen.